The navigation drawer code uses bare numbers everywhere to mean particular sections. Examples are index 1 for the calculator, 2 for the divider row, 4 for the product website, 6 for the privacy policy, and -2/-1 for share and installation. Comments have to explain what each number stands for, and the drawer adapter repeats the divider's number on its own. If the section order ever changes, these scattered literals can easily drift apart. I want every section referred to by a readable name defined in one shared place. Drawer, title and analytics behaviour must stay exactly as it is today.

Right now MainActivity picks sections by raw integers. calculatorClicked and selectInitialNavigationItem call NavSectionProvider.sections().get(1) or get(0). The drawer click handler skips the item equal to get(2) and treats getPosition() == 6 as the privacy policy link. showFragment keeps the title for get(2) and get(4), then switches on getPosition() with cases -2, -1, 0, 1, 3, 4, 5 and 6. Separately, DrawerListAdapter draws a divider when the adapter position is 2. Each of these numbers carries meaning that only a nearby comment explains.

That is the real problem. Section identity is encoded as magic numbers in at least two classes, and nothing ties the 2 in the adapter to the 2 in the activity. If someone reorders sections in NavSectionProvider, they have to find every literal by hand. I want named constants on NavSectionProvider: POS_SHARE_APP, POS_INSTALLATION, POS_INSTRUCTIONS_ID, POS_CALCULATOR, POS_DIVIDER, POS_ABOUT_APP, POS_VIEW_WEBSITE, POS_CONTACT_US and POS_PRIVACY_POLICY. Both classes would reference them.

Putting them on NavSectionProvider makes sense because it already owns the section list. An enum or a lookup by NavSection type might look tidier, but showFragment switches on an int from getPosition(). Int constants drop straight into those case labels without touching NavSection or the switch shape. For that to compile, they must be compile-time constants, meaning static final int initialised with literals. Distinct values matter too, because duplicate case labels would be a compile error. The values must match today's literals exactly: 0 for instructions, 1 calculator, 2 divider, 3 about, 4 website, 5 contact, 6 privacy policy, -1 installation, -2 share. That keeps the code doing precisely what it does now.

One subtlety is that the same constant gets used two ways. In some places it is an index into sections(), as in get(POS_CALCULATOR) or get(POS_DIVIDER). In others it is compared with getPosition(), as in the switch and the privacy-policy check. Share and installation carry negative positions, so list index and position are probably not the same thing for every section. I keep the same numeric values, so nothing shifts. Still, I need to check whether sections().get(n).getPosition() equals n for the sections used both ways. If not, a later reorder could make one name mean two things. For this change I only replace literals and don't try to reconcile that.

On the other side, DrawerListAdapter imports NavSectionProvider and uses POS_DIVIDER for its divider check, so the adapter and activity agree by construction. The comments in MainActivity still talk about "index 1", "index 2", "sections 2 and 4" and "position 6". They stay accurate as long as the values don't change, but they should probably be reworded to name sections later. The POS_PRIVACY_POLICY case still falls through to default and does nothing, since the drawer click opens that page before showFragment runs.

Tests should pin each constant to its current value. They should also check that a click on the divider row leaves the drawer open and shows no fragment. The privacy-policy item should fire an ACTION_VIEW intent, and the website item should leave the visible fragment and title unchanged. A first launch should select instructions, and later launches and calculatorClicked should land on the vehicle selection fragment. Finally, the adapter should render the divider row, and only that row, with the text hidden.